The card adapters use vague or misleading local and parameter names, such as "type" for a visual style choice, "gameBeanList", "mon", "ticket" and a parameter capitalised like a class. Readers have trouble following the styling code. Rename these so each name says what the value is, with no change in behaviour.

In MallCardAdapter, applyCardStyle takes an int named type and branches on type==1 to choose between two sets of backgrounds. The word type is misleading in an adapter, because RecyclerView already has view types. This value is a card style, not a view type. I'm renaming the parameter to style. The sibling adapter gets the same treatment. In RechargeCardAdapter, gameBeanList becomes cards, mon becomes discount, and ticket becomes threshold. The applyCardTheme parameters become theme and holder, and the drawable locals become topDrawable and bottomDrawable so they match the naming MallCardAdapter already uses. I'm also folding the temporary holder in createCardViewHolder into a direct return.

This is purely a rename. The branches, conditions and resources stay exactly as they are. The risk is a rename that misses one use inside the method body, or a new name that collides with a field. In MallCardAdapter, the style parameter only shadows what it replaces, so that risk is small. Callers pass the style positionally, so they need no changes. There is no new behaviour to test. The existing rendering should look identical for both style values, and a clean compile is the main check.